The live video view hard-codes the same values in several places. The progress-handler message id 1 and its 1000 ms interval are repeated wherever the handler is started, stopped or re-posted. The strings "no_video", "playing" and "paused" are written inline. The playlist cap of 5 is a bare number. The client name "mobile-app" is duplicated between the view's telemetry and the ClientApp default. Each value should be defined once and named, so that no copy can drift from the others. Behaviour, including every string the JavaScript side sees, must stay exactly the same.

Today the view drives its live playback clock with a Handler subclass, OnProgressHandler. It checks msg.what against 1, calls onVideoLivePlaybackTime on the weakly held view, and re-posts message 1 after 1000 ms. startOnProgressHandler sends an empty message 1, and clearOnProgressHandler removes messages with id 1. These three sites only work together because they agree on the integer 1. If one of them changes alone, the clock either never starts or never stops. That coupling is the main reason to give the id a name.

The other literals have the same problem in smaller form. When the source url equals "no_video", the view reports that same string through onVideoError and loads nothing. onIsPlayingChanged emits "playing" or "paused". The trim in the media-item transition removes the first item when mediaItemCount is greater than 5. The telemetry builder passes name = "mobile-app" into ClientApp, even though ClientApp already defaults its name to that same string. I want one shared app-name value in the package. Both ClientApp's default and this view will refer to it, and I will update the ClientApp doc comment to mention it.

I could go further and move the status strings into an enum, or move the strings into resources. But the JavaScript side matches these exact values, and resources would add lookups for no gain. Plain constants keep the emitted values byte-for-byte identical and stay easy to grep. The message id and the interval get separate names because they mean different things. The interval has to be a Long, because it goes into sendMessageDelayed, and it must stay at 1000 so the tick rate does not change. The "no_video" constant serves both as the sentinel url and as the error payload, which is how the code uses it now.

While I am in the handler, I will drop the local `what` alias and compare msg.what directly. In the STATE_READY branch, squareRatio only copies hasSquareAspectRatio, so the condition can read the field itself. The result is the same: setSquare(true) runs only when processingEnabled is false and the flag is true. The handler's doc comment mentions message 1 and 1000 ms literally, so it needs rewording to refer to the named message. The comment about the queue being held near five entries still holds if the cap stays at 5.

There are some edge cases to keep in mind. The re-post still does not depend on the view being alive, so the tick keeps running until removeMessages is called. This change must not alter that. A null source or a missing url still returns early, before the no-video check. The square check still treats a null videoFormat as square, because both sides compare as null. I also need to check whether other files use "mobile-app" or these status strings in a way that should share the new names. That probably just means searching the project.

Tests should pin down the observable values rather than the names. The client app in telemetry should still be named "mobile-app". A source url of "no_video" should emit that exact error and leave the player unloaded. Playing and pausing should emit "playing" and "paused". After a transition on non-live content with six items, one item should be trimmed. Starting the handler should produce ticks at one-second spacing, and clearing it should stop them.